Several shared constants in the Resources class have names that say nothing about what they hold, and the mismatch misleads anyone reading the code. The house map places its tiles using a constant named like a label offset, and both the house map and the factory take their per-difficulty round time from something called a price table. Other entries have the same problem, such as player colours called room colours and upgrade caps called die counts. Each value should carry a name that says what it is, so that readers stop being misled. Game behaviour must not change.

HouseMapPanel builds its grid by creating a Tile for each cell. Cells in rows 7, 15 and 23 become ROAD. Every other cell is randomly rock, mud, tree or empty, and each tile's position is shifted by Resources.labelOffset. When a round starts, roundTime is read from Resources.priceTable indexed by the game's difficulty, and remainingTime is then that value plus the owner's stamina times 60. Both names are wrong. The point is the origin of the house map, not a label position. The array holds time values, and the localization tooltips divide them by 60 to show "seconds", so it is not a price table. FactoryPanel reads the same array for its baseTime.

The cleanest fix is to rename the constants where they are declared and update every reference in the same pass. I would rather do that than keep the old names and add comments or aliases, because an alias leaves two names for one value. The values stay exactly as they are, (11,-13) for the origin and the same four integers for the times, so behaviour cannot change. I am giving the house-map origin its own name and not merging it with the factory grid origin. The two points differ, and they belong to different panels.

Other readers also need updating: the English and Swedish tooltips, FactoryPanel, SlotPanel's border colours, Board's upgrade list and GameSetupDialog's worth calculation. Any remaining references probably turn up as compile errors, so a clean build is the main check. After that, a quick game start should confirm that tiles land where they did before and that the round timer matches the tooltip for each difficulty. A test could pin down that sessionTimes[difficulty] feeds roundTime unchanged.